The prop preview in the apprentice screen only carries popup placement values (whether the prop is mine, x, y, width, and whether to lay out downward) back to the view. Reward rows need the preview to come back with their own context: whether the reward is claimable, the row position, reward id, count, and whether it is weekly. With that, the view can show a preview popup or a claim dialog for the exact row that was tapped.

Right now `previewProp` takes an anchor `propHolders` view plus `isMine`, `x`, `y`, `width` and `downLayout`. None of these go into `getPropPreview`, which gets only `propId`, `action` and null. They are passed straight through to `view.showPropPreview` on success. So the presenter is only a pipe for caller context, and that context is pure popup geometry. A reward row that opens the preview can't say which reward it is or whether the result should lead to a claim. I'll swap the pass-through set for `targetView`, `claimable`, `position`, `rewardId`, `number` and `isWeekly`. I'll keep the request itself and the `CallbackObserver` handling the same.

I could add a second method for reward rows. But the presenter never reads these values, so changing the one signature keeps a single path. The contract's `View.showPropPreview` and `Presenter.previewProp` have to change along with it, and the comments should say row values now. Every caller and the view's `showPropPreview` implementation still need a look, because dropping `x`/`y`/`width` may break popup placement anywhere that depended on them. A test should check that all six trailing values reach `showPropPreview` unchanged, in order, for a successful response.